The attendance scanner screen grabs the hardware camera as soon as it is created, even when the user never touches the flash. This conflicts with the barcode camera source, which needs to open the camera itself for scanning. The camera should only be taken when the flash is first switched.

Right now onCreate calls openCamera() right after configuring the SurfaceHolder and before it registers CameraSurfaceCallback. A comment justifies this as making sure the shared static Camera exists before the callback is added. The side effect is that the activity holds the device camera from the start. That is probably why the camera source behind the barcode detector cannot open it for scanning. The flash toggle is the only feature that actually needs this direct Camera handle.

I'll remove the call from onCreate and call openCamera() at the top of toggleFlash(), so the camera is opened on the first switch. I'm assuming openCamera() is idempotent or guards against reopening, but I still need to confirm that. I also need to check that CameraSurfaceCallback copes with camera being null when the surface appears. The existing release test should now assert that MarkAttandance.camera is null after setup, then call toggleFlash() before checking that pause/stop/destroy releases the camera.